When I save a rune page, the name dialog offers a default name. Saving a second page should offer the next free name ("精密+主宰02" after "精密+主宰01"), not one already taken. If I type a name that an existing saved plan already has, the save should be refused with "名字重复，请重新命名" so plans stay distinguishable.

The rune screen test covers the first save today. It waits for the five rune trees, presses saveButton, confirms the dialog and expects the toast "保存成功". Nothing checks what default name the dialog offers, or what happens on a second save. The naming rule should be tree names joined by "+" plus a two-digit counter that skips names already in the saved plans. A duplicate name typed by hand should be rejected, not stored alongside the first. The save code itself probably needs a look to see how it builds the default and whether it checks for duplicates.

The test should pin down three things. The first dialog's getDescriptionText is "精密+主宰01". The second dialog offers "精密+主宰02". Overwriting the dialog_description TextView with "精密+主宰01" and pressing dialog_button_right shows the duplicate toast. Writing into the TextView directly, then clicking, mirrors what a user does, so I need the TextView import. The check comes before the plans list step, so the existing list assertions keep running after a rejected second save.